The progress view calls methods named j, y and m on its Lottie animation, and it is unclear what they do. They probably don't resolve against the Lottie library's public API, which would break the build. The view should use the library's standard calls to register its frame listener, start playback and cancel it, so it builds and reads clearly without changing how the loader behaves.

In `readAttributes`, when both context and attrs are non-null, the view resolves the `animationFile` attribute, calls `setAnimation`, and then passes `frameListener` to `j`. `frameListener` is a `PhaseUpdateListener`, which is a `ValueAnimator.AnimatorUpdateListener`, so `j` must register an update listener. That makes `addAnimatorUpdateListener` the right call. The start path sets the frame range to `Phase.START`, resets the listener and calls `y`. The jump-to-end path narrows the range to `phase.endFrame - 1` through `endFrame`, sets `repeatCount = 1` and calls `y`. Both clearly mean `playAnimation`. In `stop`, `m` runs only while `running` is true, and `running` is then cleared. Playback always restarts from an explicit frame range, so nothing needs to resume from a paused position, and `cancelAnimation` fits better than `pauseAnimation`. The comment that mentions `j` needs the new name too.

I won't keep the short names as local wrappers. That would hide what the view does and add indirection for no gain.

A test should check three things. After `readAttributes` with real attrs, the listener receives frame updates. Starting plays from the START phase. `stop` cancels playback and clears `running`, and does nothing when the view is not running.